The HTTP request tests cover the server refusing a request, but nothing checks what a user sees when the server cannot be reached at all. We want a test proving that an unreachable server ends in the friendly network-unavailable message once retries are done.

HttpRequestTest runs requests against a local server that is stopped in teardown. It already sends HasPayPasswordApi through an Outcome callback and checks what HttpExceptionHandler.resolveException returns for a 403, but no test covers the connection failing outright. I can get that case by calling server.stop() at the start of the test, before sending. The failure then comes from the transport instead of a response code, and it should map to "The network is unavailable, please try again". Teardown then stops the server a second time, so I probably need to confirm that stopping twice is harmless.

The test name says the message comes "after the retries". I should check that the client's retry logic runs out and calls the callback's failure path, rather than hanging or passing through a raw exception. I only check the resolved message with the same false flag as the 403 case, so the test pins down what the user sees and leaves the exact exception type free.